The menu tab screen still uses the old names for the shared top bar, tab pager, logger and back-press hook. The other screens, such as order history and the cart tabs, now use the consolidated names, and this screen needs to match. Nothing the user sees should change. "BO" and "DL" still get their order-type titles. The title still follows the selected tab. The cart still opens with the current order type. Back still hands a null result to the parent.

Right now `MenuTabFragment` does four things with the old names. It calls `topBar.setOrderTypeTitle` for "BO" and "DL". It casts the tab listener to a generic `TabSelectListener<Integer>`. It logs through `AppLogger.logInstance.debug`. It opens the cart with `topBar.openFragment` and overrides `handleBack`. The base fragment now exposes the back hook as `onBackPressed`, returning false by default. Order history and the order tabs already use `tabSelectListener` and `AppLogger.INSTANCE.log`, and order history uses `showLayoutNormal`. So the fix is to move this file onto those same names rather than keep aliases alive in the shared classes. Aliases would leave two spellings of each call and keep the split going.

The behaviour I need to keep is narrow. Only "BO" and "DL" touch the title; any other `orderType` leaves the top bar alone. The tab listener sets the title from `tabTitles.get(position)`. The cart bundle carries `orderType`. Back calls `forwardResultToParent(null, this)` and returns false. A few things still need a look. `navigateWithLogin` may add a login step that `openFragment` did not. Switching from `debug` to `log` may change the log level. I also need to confirm the listener's parameter is still an int position once the generic is dropped.

A test should pin the titles for BO, DL and an unknown type. It should pin the title on tab change, and the `orderType` in the cart bundle. It should also check that back forwards null and returns false.